The view-binding classes for RateAppActivity and the other screens rely on a helper package, binding.internal, with its own ClickListener and ViewFinder. They should use ButterKnife's own runtime helpers instead, the same library whose Unbinder interface they already implement. A one-off copy of the library's internals is one more thing to keep in sync, and it splits the binders between two sets of helpers. Binding behaviour, error messages and click dispatch to onViewClicked should stay exactly as they are now.

Right now RateAppActivity_ViewBinding implements butterknife.Unbinder, but it finds views through binding.internal.ViewFinder and wires clicks through binding.internal.ClickListener. btnBack and btnRate are looked up with findRequiredView, cast to ImageView and MyButton with castView, and given an anonymous ClickListener whose doClick forwards the view to target.onViewClicked. The toolbar is bound with findRequiredViewAsType and gets no listener. The helpers expose the same method names as butterknife.internal.Utils and DebouncingOnClickListener, and the argument lists and description strings line up, so this is a straight swap of imports and class names.

I'm switching to the library types rather than keeping the local package. Otherwise every binder depends on code we maintain by hand that only repeats the library. The sibling binders need the same swap: PrivacyPolicy, PermissionActivity, SettingsActivity, and TermsConditionActivity. That last one currently uses oddly named classes under r.w, and its overridden method also has to be renamed to doClick. Once nothing imports binding.internal, it can probably be deleted, but I still need to search the project for other users first. The ButterKnife dependency must also provide the internal classes at the version we build against.

Things to watch: DebouncingOnClickListener's abstract method has to be doClick(View) to match the overrides. Its debouncing may differ from whatever ClickListener did, so rapid double taps on btnRate could behave differently; I should check ClickListener before assuming they are the same. A test should inflate the layout, confirm that btnBack, btnRate and toolbar bind to the expected types, and confirm that a click reaches onViewClicked with the clicked view. It should also check that a missing id still raises an error naming the field and method.